The chat screen's code calls several library methods and a logging helper through names that say nothing about what they do. This covers the RecyclerView layout manager, the keyboard visibility listener, the nested scroll view and the debug log lines. These names do not match the libraries' documented APIs, so the code is hard to read and review and risky to build against standard library versions. The chat screen should use the libraries' real, readable method names and the project's shared logger, with the same behaviour as today. Scrolling to the bottom, stacking from the end, reacting to the keyboard and logging must all keep working.

In the chat fragment, `doScrollToBottom` asks the `LinearLayoutManager` for a position through a call named `EEgEe0e0s()` and compares it against the adapter's last index. The layout manager is set up with `G0gsssOEsO(true)`. Keyboard changes are wired through `KeyboardVisibilityEvent.Gg0eOEg`. `scrollNestedDown` calls `GoO0Ssgsso(130)` on the nested scroll view. Debug output, such as the request list size and the "rrrcccddd" record lookup, goes through `SGos00sO0S.sosS0Es0e` from an import whose purpose is unclear. None of these names tell a reader what happens. From how they are used, they are probably the last-visible-position lookup, stack-from-end, the event-listener registration and a full scroll.

I want to map each call onto the documented method it clearly stands for. That gives `findLastVisibleItemPosition`, `setStackFromEnd`, `setEventListener` and `fullScroll`. Log lines go to `Logger.log` from `logging.core.util.Logger`. I prefer this over wrapping the unclear calls in local helper methods with nicer names. Helpers would only hide the problem and would still tie the fragment to the odd symbols. Calling the real APIs directly lets the code build against the ordinary library jars. I keep the literal 130 passed to `fullScroll` unchanged so behaviour does not shift. Another screen passes `NestedScrollView.FOCUS_DOWN` here, and 130 probably equals that constant, but swapping the literal is a separate choice. The log message strings stay exactly as they are.

This is not just a one-file fix. The same logging import and the same unclear adapter, Lottie, scroll view and screen-size calls appear across other screens. These include the response handler, the work fragment, the anchor and full-text polishing activities, the flow result activity and the camera limit dialog. They all need the same treatment at once, or the project ends up with a mix of both styles. Comments that name the old methods, such as the one about the Lottie animation check, need to follow the new names. I also still need to check that `logging.core.util.Logger` exists and exposes a static `log(String)`.

A test should confirm that the list opens stacked from the end and that `doScrollToBottom` scrolls only when the last visible item is not the final one. It should also check that the keyboard listener still fires on show and hide, and that `scrollNestedDown` reaches the bottom.